If someone has turned down the location permission once, opening Tap'n'Go again does nothing. The screen appears, but no permission prompt comes up and no scan begins, even with a device in range. The only way out is to go into system settings. What's wanted is that the app asks for the permission again in this case. If the user then allows it, the scan should start and open the nearby device as usual. This matters because a single refusal currently leaves the feature stuck.

In TapNGoActivity, when ACCESS_FINE_LOCATION isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. The else branch requests the permission. The rationale branch, though, is empty, and its comment says nothing is requested and scanning does not start. Android reports a rationale as needed exactly after an earlier refusal, so that is the case that gets stranded. Nothing ever produces a permission result, and the scan never kicks off.

The simplest fix is to make the rationale branch call ActivityCompat.requestPermissions with the same permission array and the same MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code the else branch uses. That way the existing onRequestPermissionsResult handling should start the scan when the result comes back granted. I could show an explanation dialog first, but that means new UI, and the request is what actually unblocks the user. So I'm keeping it to the request and rewriting the comment to say what happens now. If the user refuses again, presumably the result handling does whatever it already does for a denial, and I'm not adding anything for that. I should still check that onRequestPermissionsResult starts the scan for this request code regardless of which branch made the request.

The test should deny the permission and set setShouldShowRequestPermissionRationale to true through the package manager shadow. Then it opens the screen with one HM10 device in range and asserts that the last requested permission is ACCESS_FINE_LOCATION. Next it grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED. It waits for a started activity and checks that its DeviceName extra matches the device. Clearing earlier started activities before the grant keeps the assertion tied to the scan result.